This lesson activity, which shows the HTML lesson about the articles a, an and the, refers to its base class, action bar calls and ad classes by short, unclear names: c_2, d_2, e_2 and h, with methods like a(). These names do not match the public support-library and Google Mobile Ads API, so the screen is hard to read and maintain, and it probably does not build against the published libraries. The same pattern appears across the other lesson and story activities. Each screen should read in the libraries' documented names. The Toast, back arrow, both ad requests and the page should behave exactly as they do now.

Right now Grammar02Activity extends android.support.v7.app.e. It turns on the toolbar back arrow with e().a().a(true). It keeps a com.google.android.gms.ads.h field for the interstitial, and it builds ads through c_2, d_2 and e_2. From how they are used, the roles are clear. The interstitial gets a unit id through a(String) and a request through a(c_2). c_2.a is a builder whose a() produces a request. e_2 is the banner view, d_2.g is the size it gets, and a(c_2) on the banner starts its load. None of these names says what it does, and anyone working on the file has to guess.

The need is plain readability and a build against the real library API. The clean fix is to use the documented names with the same call order. That means AppCompatActivity as the base class, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow, and InterstitialAd with setAdUnitId and loadAd. It also means AdRequest.Builder().build() for the requests, AdView for the banner, and AdSize.SMART_BANNER where d_2.g is used now. I could add wrapper helpers or move the ad setup into a shared base class, since every activity repeats the same blocks. That would change structure along with naming, though, and it makes a wide rename harder to review. So I am keeping each activity's shape as it is and only swapping in the readable names.

Behaviour has to stay the same. The Toast still shows before any ad work. The interstitial field is still set only in onCreate. Both ad ids are still computed by new DialogueDecryptor instances: encodedBlobAL goes to the interstitial, encodedBlobAI to the banner, and both use the banner_id string. I leave those expressions untouched. The banner request is still made before the view is attached. If the layout has no adView container, findViewById returns null, addView throws, and the existing catch prints it after the request has already gone out. That ordering and handling stay as they are. The back-arrow call sits outside any try block, so if the support action bar is missing it fails the same way it would today. Renaming does not change that.

The other screens need the same treatment. Tenses13Activity, Tenses14Activity and Cerita5Activity share these blocks, and so probably do the remaining lesson and story activities. Cerita5Activity imports the base class and h by simple name, so its import list changes to AppCompatActivity and InterstitialAd as well. I still need to check every activity for any leftover short names, so the project compiles as a whole.

A test should launch this activity and confirm that the back arrow is enabled and that the lesson HTML still loads into the WebView. It should also confirm that an interstitial request and a smart-banner request are both issued with the ids DialogueDecryptor produces. A second case should use a layout without the adView container and check that onCreate still finishes and the page still shows.